The lab prints code identifies order and project types by bare integers: 11 for prints, 12 for proofs and 13 for gallery wraps. These are repeated across the spooler, descriptors, UI and DAO. That makes the meaning unclear and lets the places drift apart. The wanted outcome is one shared, named definition that every check relies on.

In the order spooler, the summary-page branch runs only when `printsOrder.getType() == 12`, meaning a proofs order. The same 12 appears in the proofs application descriptor and in `isProofOrder` in the default UI. Prints use 11 in their descriptor and in the no-arg `PrintsOrder` constructor, and wraps use 13 in the product DAO's canvas filter. I'll replace each number with a named constant held on `LabPrintsPlugin` in the `main` package, so the spooler needs a new import. I'm choosing that over a local constant per class because the point is one shared definition. An enum would force changes to `getType()` and every caller, which is more than needed. The option popup's types 1 and 2 get the same treatment using constants on `PrintOptions`.

The values must not change, because saved orders and project types probably store these integers. A test should check that a proofs order (type 12) still gets the summary page and a prints order (type 11) does not. It should also pin the constants to 11, 12 and 13. Other bare 11/12/13 comparisons elsewhere in the code still need a search.